When someone registers or logs in, the app writes the password, exactly as typed, under the user's entry in the Password node of the database. We want that node to hold only a salted, one-way derived value, so the password itself is never kept there. Registration and login should otherwise behave as they do today.

Today LoginActivity and RegisterActivity both put txt_password straight into the HashMap they write to Password/<uid>. I want one static helper in JsonModify, the shared utility class beside TKS and MT, and both call sites will use it. The helper draws a new 16-byte salt from SecureRandom. It derives 256 bits with PBKDF2WithHmacSHA1 over 10000 rounds and stores "salt:hash", both parts encoded with android.util.Base64 NO_WRAP so no newline ends up in the stored string. A plain unsalted digest would give every identical password the same value. The per-call salt avoids that, and keeping the salt inside the value means nothing else has to be stored. getInstance and generateSecret throw checked exceptions, so I wrap them in IllegalStateException rather than spread throws clauses into the callbacks.

Because the salt is random, a test cannot compare against a fixed string. The register test in AccountsTest should split the stored value on ":", decode the salt, recompute the hash with the same parameters and compare it to the second part.